The helpers that open the app to its main screen and report the fragment on screen exist only inside the main-screen tests. New home-screen tests need the same steps. They should be shared so every test class reaches the main screen one way, without copying.

Right now MainScreenTest defines openMain and shown as static helpers. openMain marks the user as "not now" through a freshly built AppPreferences on the Robolectric application. It then follows the launch from Splash_Activity into MainActivity and idles the main looper. shown looks up whatever fragment sits in content_frame. The home-screen tests I'm writing need exactly these two helpers. They also need a way to pick a drawer item by its position. Copying them into another class would let the two versions drift apart. MainScreenTest already extends ShopTestBase, so the base class is the natural home for them.

I'll move both helpers into ShopTestBase. There, openMain can use the base's prefs() helper instead of constructing AppPreferences itself, and I'll add the drawer-item helper next to them. In MainScreenTest, the local copies go, along with the imports only they used: android.app.Fragment, AppPreferences and RuntimeEnvironment. The Looper and shadowOf imports stay, because navigationButton and other code probably still use them. The existing tests should pass unchanged, since they now resolve the same names from the base class.